When two gifts are added in quick succession, the ring gift view can start a second gift before the first one has finished loading its image. Two gifts end up competing to play at once, which breaks the rule that only one gift plays at a time. A gift whose image is still being fetched should block the next one from starting.

Right now playNext guards only on ringView.getAnimation() being non-null and on the queue being empty. After it pops a gift, it plays the accost_before.mp3 sound and then calls imageLoader.loadBitmap asynchronously. The animation only begins inside dataCallback, once the bitmap arrives. Between those two points ringView has no animation, so a second addGift that calls playNext passes the guard. It dequeues another gift and starts a parallel load, which breaks the one-at-a-time promise in the doc comment.

I'll add a private loadingGift boolean. I set it to true just before loadBitmap, clear it right after the log line in dataCallback, and check it in playNext's early return. Clearing it before the null check matters: when the bitmap is null, no animation starts, and the next playNext has to be able to proceed, as the existing comment expects.

One edge case still needs a look. If the loader can fail without ever invoking the callback, the flag stays stuck and later gifts never play.

A test should call playNext twice while a load is pending and assert that only one gift leaves the queue. A second test should confirm that a null bitmap lets the next playNext dequeue.